The number-reading helpers in GeneralUtils do not build against the public Gson JsonReader API. They read a `strictness` field and call `getPath(true)`, neither of which callers outside Gson's internals can reach. `JsonParseException` is thrown without being imported. `readNumber` declares only `JsonSyntaxException` even though the reader methods it calls throw `IOException`.

I want these helpers to compile and behave as intended. NaN and infinities should be accepted only when the reader is lenient. Parse failures should still report the JSON path of the value just consumed, so that bad input can be traced.

`readNumber` picks a representation from `tokenType`. Its fallback branch parses the text as a decimal through `DimensionProvider.parseDecimal` and turns a `NumberFormatException` into a `JsonParseException` that carries the reader path. `parseDouble` uses `Double.valueOf`, which accepts "NaN" and "Infinity". It returns the value if the value is finite or `reader.strictness == 1`, and otherwise throws `JsonSyntaxException`.

The trouble is that both methods lean on reader internals. `strictness` and `getPath(boolean)` are not part of the reader's public surface. The public equivalents are `isLenient()` and `getPreviousPath()`. By the time we parse, the value has already been consumed, so the previous path is the one that points at the offending element, which is what `getPath(true)` was after. I am probably reading `strictness == 1` as "lenient", and `isLenient()` expresses that directly rather than relying on a magic number. I also import `JsonParseException` and `IOException`.

`readNumber` calls `nextDouble` and similar methods, which throw `IOException`, so its signature has to declare that. Any caller that only caught `JsonSyntaxException` now needs a look, because the checked exception will propagate. `DimensionProvider.parseDecimal` gets a small wrapper over Gson's `NumberLimits.parseBigDecimal`, so the fallback branch calls it as it does now, within Gson's length limits.

Tests should pin down the following:
- A non-lenient reader rejects "NaN", "Infinity" and "-Infinity" with a `JsonSyntaxException` whose message includes the previous path.
- A lenient reader returns those values unchanged.
- A string that is not numeric yields a `JsonParseException` with the `NumberFormatException` as its cause.
- The decimal fallback in `readNumber` fails the same way for text that is not a number.

Since `JsonSyntaxException` extends `JsonParseException`, a test should check the exact type where the distinction matters.